The composable lambdas, such as VariantLambda, still type against a local in-house Composer and its ComposerImpl class. Other code now runs on the standard Jetpack Compose runtime. These lambdas should accept and work with the runtime's Composer so they compose and skip correctly alongside the rest of the UI.

Right now VariantLambda imports Composer and ComposerImpl from app.ui.compose3. When the masked flags `(changed and 0x281) == 128`, it casts the third argument to ComposerImpl and checks `skipping`. If `skipping` is true it calls `skipToGroupEnd()` and returns. Otherwise the loading view is drawn through showBrowseLoading. Once callers pass androidx.compose.runtime's composer, casting to the local ComposerImpl would probably throw ClassCastException.

I'll switch the import to androidx.compose.runtime.Composer and cast to that interface instead of a concrete implementation. The runtime Composer exposes both `skipping` and `skipToGroupEnd()`, so the skip path keeps working. The same swap is needed across the sibling lambdas (ContentLambda, LayoutItemSection, CheckableSurfaceLambda, and others), along with their Applier, Modifier and MutableState imports. A test should pin down two cases: with changed bits giving 128 and a skipping composer, the group is skipped; when the flags don't match or the composer isn't skipping, the loading view is rendered.